ShopCodeActivity sizes its QR code with `c_2.a(180f)` from the xui utils package. That name says nothing about what it does, and other screens use similar single-letter calls. The code should use the library's readable density API instead, so anyone can see the QR size is 180dp converted to pixels. The rendered size must stay the same.

Right now ShopCodeActivity imports `com.xuexiang.xui.utils.c_2` and calls `c_2.a(180f)` in two places. One is when the shop code response arrives and the bitmap goes into `ivCode`. The other is when the collection popup draws the same `originalCode`. From how it is used, `a` takes a dp float and returns pixels for `QrCodeUtil.generateQrCode`. The name is unclear, and the same pattern shows up in the bill adapters, SmoothCheckBox and the refresh-list activities. So I'm replacing it across the project, not just here.

The fix is to import `DensityUtils` and call `DensityUtils.dp2px(180f)` in both places. That keeps the 180 value and the float overload unchanged. I'm not adding a local helper or a dimen resource, because the library call already says what it means and the other files are switching to the same name. Nothing else in the activity changes, and `ivCodeZ` is still hidden only after a real code is drawn. A test should check that both QR bitmaps still come out at the same pixel size on a given density, and that the project compiles with no `c_2` references left.